The add-friend list adapter loads each requester's avatar through single-letter calls on unclearly named types such as e1.a_2.b, e.d, g_2.g0(new k_2()), u0 and s0, and it overrides listener callbacks named a and b. Nobody reading the code can tell what the avatar load does: that the image is cropped to a circle, or that a failed load hides the icon. The avatar loading should read as ordinary Glide calls with their real names, in line with the other screens being moved the same way. Behaviour must stay exactly as it is now.

Today, when an ApplyFriend row has an avatar, the adapter shows the icon and starts an image request. It passes friend.getSourceUserAvatar() through e.d. It applies an option built from g_2.g0(new k_2()) and attaches an f<Drawable> listener. Its a method hides the ImageView on failure, and its b method returns false on success. The request then targets the binding's icon. The chain works, but none of the names tell a reader what is going on. The neighbouring files follow the same pattern, and they are being rewritten onto plain Glide: with, load, apply, listener, into, RequestOptions.bitmapTransform(new CircleCrop()). That reading tells me k_2 is the circle crop, a is onLoadFailed with a GlideException, b is onResourceReady with a DataSource, and h_2 is Target.

For the URL step, EmojiGifDelDialog is switching from e1.e.d to ImageUrlUtils.getUrl, so I'll use that here too. I'll keep the call on the same line position and keep the argument unchanged. I'm not swapping in formatUrl or getImageUrl, which other screens call. Those may normalise the URL differently, and the goal is the same behaviour. I'll confirm that ImageUrlUtils.getUrl exists with that signature before I rely on it.

The listener keeps its exact return values. onLoadFailed hides the captured imageView and leaves its return value untouched. onResourceReady returns false so that Glide still sets the drawable. I'm not adding a placeholder or an error drawable, although ConvSingleSettingActivity uses them. That would change what a user sees when a load fails, and hiding the view is what this row wants. The imports move to com.bumptech.glide types, plus image.ImageUrlUtils in place of e1.e. The other single-letter imports drop out once nothing uses them.

A test should pin three things. A row with an avatar loads a circle-cropped image into the icon. A failed load leaves the icon GONE. A row without an avatar keeps the icon GONE and starts no request. It should also confirm that getUrl gives the same URL e.d produced for a typical avatar path.